ResetAction and its sibling click actions extend and implement base types with unclear names (oa.j_2, na.a_2), and they return ba.m_2.a. That hides what they are and how they fit Kotlin callers. They should be plain Kotlin zero-argument lambdas returning Unit, with the same behaviour, so the code is readable and works with standard function-typed APIs.

ResetAction currently extends oa.j_2, implements na.a_2, and its invoke runs execute() and then returns ba.m_2.a. Going by how these classes are used across the package, na.a_2 is probably the zero-arity function interface, na.c_2 the one-arity one, oa.j_2 the lambda base whose super(0) carries the arity, and ba.m_2.a the Unit singleton. I am switching to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I do not wrap or alias the unclear types, because any caller typed against Function0 needs the real interface. I also keep the arity argument to the base constructor the same.

This only works if it is done everywhere at once. Fields typed na.a_2 or na.c_2 in GridItemClick and EpgListingClickAction need the same change. CoroutineScope replaces ya.w_2 in RecyclerFocusCallback. A test should pin down two things: invoking ResetAction still sets flagA and flagB true for both kinds, and the returned value is exactly Unit.INSTANCE.